The dragon-list "dish" screens no longer line up with the code they call. The composite ranking fragment declares its own private `viewModel` field while extending a base fragment that probably already exposes a member of that name. It also opens the busi-detail and industry/concept pages with named arguments those `start` methods probably no longer accept. The same problems appear in the sibling stock, dish and description fragments, so the module probably fails to build. The aim is to build again with no change in behaviour: same data loading, same navigation targets, same "winners_list" source.

Today `DishCompositeFragment` extends `BaseMVVMFragment<LifecycleViewModel, ...>` and keeps a private nullable `viewModel: DtDishViewModel?`. It fills that field in `onCreate` through `context?.createViewModel`, so the field exists before `initViewModel` subscribes. It observes `selectSecurityRankingLiveData(position)` and `selectConceptRankingLiveData(position)`, and in `loadData` it calls `loadSecurityRanking` for positions 0 and 1 and `loadConceptRanking` for 2 and 3. A null position matches none of those branches and loads nothing. The base framework probably declares its own `viewModel` (a sibling fragment calls `viewModel.isChecked()` on what looks like the inherited one), so the private field in the subclass probably clashes with it. The click handlers also pass `eventFrom`, `type`, `customName` and `customCode` as named arguments, and those names probably no longer match the current `start` signatures.

I will rename the private field to `dishViewModel` and update every use. I don't want to drop the field and rely on the inherited one. The generic here is `LifecycleViewModel`, not `DtDishViewModel`, and changing the type argument would pass creation to the base class's `setUpViewModel`. That may scope the instance to the activity and would change when it gets created. Renaming keeps the current creation timing exactly. For navigation, I will keep named arguments but switch them to `source`, `pageTag`, `plateName` and `plateCode`. Named arguments still catch a future signature change at compile time, which positional ones would not. The values stay the same: `item?.plateCode`, `item?.plateName`, the year option, the computed `type`, and "winners_list".

The same fix has to reach the other dish fragments. `DishStockFragment` and `DtDishFragment` get `dishViewModel`, and `DtDescFragment` gets `dtViewModel`. `DtDishFragment` should point at `DishCompositeFragment` and `DishStockFragment` rather than the `Dt`-prefixed names. It also needs a non-null fragment passed to `replaceFragment`, and the `RankingBean` casts should be typed with `FloatingItem`. `IndividualDragonActivity.start` moves to `source` as well. Elsewhere, `BaseVMFragment`'s private `createViewModel` becomes `setUpViewModel`, probably to avoid confusion with the `createViewModel` extension. The `isChecked()` call becomes `getChecked()`. Other call sites of these `start` methods still need a look.

Two edge cases stay as they are. `yearOptions` must hold at least two entries for position 1, and a null position still loads nothing here, while the stock fragment falls back to tab 0. A test should check three things. A click on positions 0/1 starts the busi-detail page with the chosen year and source "winners_list". Positions 2 and 3 open the IC page with page tag 1 and 2 respectively. Each position loads only its matching ranking once the view model has been created in `onCreate`.